Tapping "note" or "report error" in the student analysis screen's overflow menu can crash when there is no analysis data, for example before it has loaded or when the list came back empty. These menu items should do nothing in that case.

The popup menu handler branches on `position`. Position 2 shows the "will support later" toast. Position 0 opens `StudyNoteActivity` using `analysisList.get(viewPager.getCurrentItem())`. Position 1 calls `showReportErrorDialog()`. If `analysisList` is empty, the `get` call throws an index-out-of-bounds error. The report dialog probably reads the current item the same way, but I still need to check that. Either way, both actions depend on there being a page on screen.

The simplest fix is to guard both branches with `!analysisList.isEmpty()`. With an empty list, the tap then falls through and `popupMenu.dismiss()` still runs, because it sits after the branches. I could show a toast instead, but a silent no-op is enough for now. Position 2 keeps its current behavior. A test should open the menu with an empty list, tap positions 0 and 1, and check that nothing crashes and the popup dismisses.